The passenger sign-in status screen, and the select-payment, select-coupon and select-address screens next to it, build every lazily created view reference by calling the Kotlin standard library's internal synchronized lazy class directly and passing a null lock. That ties these activities to an implementation detail rather than the library's public API. They should create their lazy references the ordinary supported way, with exactly the same first-read and caching behaviour as now. The sign-in status screen should also get a test proving each reference reaches the right view.

Each field on PassengerSignInStatusActivity (message, errorTitle, reconnectButton, signInSwitch, signInSwitchLabel, imageContainer, primaryButton, secondaryButton, signInHelper, progress) is declared as a Lazy built with `new SynchronizedLazyImpl<>(function, null)`. The Function0 either wraps a findViewById result in a ViewRef, casts it to a ViewGroup, hands the activity and an id to SwitchRef, ActivityViewRef or ProgressBinding, or hands the activity to SignInHelper. The value is computed on first read and cached from then on.

The problem is the construction itself. SynchronizedLazyImpl is the class behind Kotlin's `lazy`, but it is not what callers are meant to instantiate. Its second argument, the lock, is null here, which only works because the class then falls back to locking on itself. The supported entry point is `LazyKt.lazy(Function0)`, which is what `by lazy { }` compiles to for Java callers. Its default mode is synchronized, so switching to it keeps the same thread-safety and caching and drops the null argument. I could have written `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` to make the mode explicit. Since that is already the default, I would rather keep the calls short.

The initializers do not change. That matters for the comment on message: findViewById returns null before inflation, and the lazy would cache that null. That stays true after the switch, because `lazy` caches whatever the first call returns, null included. So the warning to read these only after onCreate still applies. The same goes for the note on imageContainer, where a cast of null succeeds and caches null instead of throwing. I am not changing when anything is first read, only how the holder is built. The import of SynchronizedLazyImpl is replaced with LazyKt. The Lazy and Function0 imports stay.

The same pattern sits in PassengerSelectPaymentActivity (addCardButton, doneButton, paymentsList), PassengerSelectCouponActivity (couponList) and PassengerSelectAddressActivity (addressEdit, hintsList). I convert them in the same way so no screen is left relying on the internal class. Their initializers stay as they are, including the ListRef arguments and the coupon list's SpacingDecoration. There may be other activities with the same construction, and I should search for remaining uses of SynchronizedLazyImpl before calling this done.

Since the fields are public and typed only as Lazy, a test can read `.value` and cast it. I want a Robolectric test that builds PassengerSignInStatusActivity through setup(), so onCreate has run and the layout is inflated before any read. It should pin down the following:

- The three text refs (message, errorTitle, signInSwitchLabel) write into the views with their ids.
- Setting the SwitchRef to true checks the CompoundButton behind sign_in_switch.
- Making the ProgressBinding visible sets sign_in_progress to VISIBLE.
- The image container getter returns the same view as findViewById on sign_in_image_container.
- reconnectButton, primaryButton and secondaryButton report clicks for their ids.

For the text and click checks I would use shared assertion helpers such as assertTextsShown and assertClicksReported. Whether those helpers already exist, and whether getImageContainer is the accessor's actual name, still needs a look.

What the test really protects is that each lazy still resolves to the intended id after the change, and that reading after setup never yields a cached null. A swapped id or an accidental early read would show up as a wrong or missing view here.